Two problems in block cropping and line removal. When a block is cropped, a child whose cropped result has no lines and no children can still be attached to the parent, because the code only skips one particular shared empty block. Also, removing a line leaves the block's cached first and last line pointing at a line it no longer holds. Fix both so cropped trees hold no empty children and the cached ends always match the line list.

In `crop`, each intersecting child is cropped and then attached unless the result is identical to `emptyBlocks`. That is an identity check against one sentinel. A child's crop can still produce a fresh block with no lines and no children, and that block gets attached. I'll test the content instead: attach only when `getLineCnt() > 0` or `getChildCnt() > 0`. This covers the sentinel case too, provided `emptyBlocks` reports zero lines and zero children. That is probably true, but I still need to check it.

`removeLine` just delegates to `lines.remove(index)`. It leaves `firstLine` and `lastLine` untouched, so a removed line can stay cached. After removal I'll compare the removed line with each cached end. If it matches, I reset that end to the new first or last element, or to null when the list is empty. Bounds stay as they were, and I'll update the `removeAllLines` comment to say only that.

Tests should cover several cases. Crop a region that hits a child but none of its lines, and check that no empty child is added. Remove the first line, the last line, and the only line, and check the cached ends each time.